When debug mode is on, caught errors in the ad lifecycle observer are shown to testers through a helper with an unclear name from an unrelated EXIF package. Testers should get a short toast carrying the error text, shown the same way across the codebase, so debug feedback is clear and easy to keep up.

Both catch blocks in AdViewLifecycleObserver, when Haki.debugEnabled is set, pass the throwable and Haki.getContext() to androidx.exifinterface.media.a.B with a 0 duration. Reading the rest of the block, the purpose is probably a debug toast. The name hides that, though, and it ties an ad class to an image-metadata package. The other catch sites (PlaceholderInflater, MetaBanner, the preference code, DebugInterceptor and others) call the same helper, so I'm changing them all together rather than wrapping it locally.

Since this is a Java class, I'll call the static ToastKt.toast(Haki.getContext(), th.toString(), 0). The Kotlin files use the extension form. Using th.toString() keeps the exception class name next to the message. The debug check, the default-analytics value, and the Exception wrapping that follows all stay as they are. A test should check that a toast with the throwable's string appears only when debug is on, and that the existing reporting path after the catch runs either way.